On the audio books screen, pressing back while search results are shown closes the whole screen instead of dismissing the search. Back should first clear the search results and bring the pager back. Only when no search is showing should back leave the screen. The teacher prelection screen needs the same fix.

Right now onBackPressed calls super.onBackPressed() first, and that finishes the activity. Only afterwards does it try to reset the search state, so the reset runs on a screen that is already closing. The check is also wrong. It tests holder.lv_searching != null, which probably holds whenever the holder is set up, whether or not a search is visible. The else branch calls finish() only when new_syncResources is null. I'll make the decision depend on what the user actually sees, which is holder.ll_search being VISIBLE, together with new_syncResources being non-null. In that case I clear both lists, show viewPager, hide ll_search and empty et_serchContact, and I do not call super.

In every other case I hand off to super.onBackPressed() instead of calling finish() directly, so the default back behaviour applies. TeacherPrelectionActivity has the same pattern, so I'll change it in the same way. A test should check two things. First, back with search results visible keeps the activity open, shows the pager and clears the search text. Second, a second back press then leaves the screen.